The per-row helpers in the club member management list have vague names. The one called "contact" doesn't say what it does, and the review helper is named after the screen, not the action. They should be renamed to describe their actions, with no change in behaviour.

Today `MemberItemContent` builds four per-row handlers inside `remember`: `transferAction`, `removeAction`, `reportAction` and `contactAction`. These are keyed on the member and, where needed, `onNeedLogin`, `scope` and `ctx`. `contactAction` is the misleading one. Judging by what it is meant to do, it probably blocks the member, so I am renaming it `BlockMemberAction`. The other three become `TransferMemberAction`, `RemoveMemberAction` and `ReportMemberAction`. The capitalised form probably means these are classes or factory-style constructors defined elsewhere, and I still need to check that those definitions match the argument lists used here.

I am keeping the `remember` keys and the comment about stable click handlers exactly as they are, so recomposition behaviour does not change. The same cleanup reaches `IndexedItemContent`, where `clubMembersReview` becomes `reviewApplication` with identical arguments. Any other call sites need a search. Tests only need to confirm that each row's transfer, remove, report and block handlers still fire the same work, and that approve still goes through the review path.